After a PayPal payment result (or the request 100 result) comes back to the order screen, the next screen often opens without its branding and app context. Page name, app id, foreground colour and app name are missing, while background, button, tab and header colours do come through. The follow-on screens should get the same page name, app id, fore colour and app name the order screen itself is using, so they keep the app's look and are tied to the right app. The extra keys those screens read must not change.

In OrderView, the code that handles activity results builds Intents in several places. So does one later method that sets Line1, Line2 and Zip on an intent. Each of these copies a set of values into extras under keys such as "PageName", "AppId", "ForeColour" and "AppName". For those four keys, the values come from public fields declared next to timePeriodId and paymentMode: PageName, AppId, ForeColour and AppName. The other extras come from camel-case fields: bgColor, buttonTextColor, tabColor and headerTextColor.

I think the capitalised fields are the cause. The class also has pageName, appId, foreColor and appName, and those are probably the ones filled from the incoming intent when the activity starts. The capitalised copies look like leftovers that nothing populates, so the launched screens get null for those four extras. I still need to confirm that no code anywhere assigns PageName, AppId, ForeColour or AppName, including code outside this class, since the fields are public. Removing them will show any such use as a compile error, which is a useful check.

The fix is to read from the camel-case fields at every put site and delete the four capitalised declarations. The other option would be to keep the old fields and copy the values into them during setup. That would leave two fields for each value that can drift apart. The neighbouring extras already use the camel-case convention, so following it makes the four lines match the rest of the block. The extra key strings stay exactly as they are, including the "ForeColour" spelling, because the receiving activities read those keys. Only the source of each value changes. timePeriodId and paymentMode are left alone.

There are four put sites to update: three in the result handler and one in the later method. Missing one would leave a single path still sending nulls, so I'll search for every reference to the old names rather than trust the visible blocks. I also need to check the types. putExtra is overloaded, and if foreColor or appId turned out not to be String, the receiver's getStringExtra would return null. I'll confirm they are Strings. Each block in the result handler also puts "AddressId1" twice. That is harmless, and it is not part of this work.

A test should start OrderView with known values for page name, app id, fore colour and app name. It should then drive each result path and the address-forwarding method. For each one it should check that the outgoing Intent carries those exact values under "PageName", "AppId", "ForeColour" and "AppName", and that none of them is null. It should also check that bgColor, ButtonTextColor, TabColor and HeaderTextColor are still forwarded unchanged, so the fix doesn't disturb the extras that already worked.